Sharing selected pictures from the vault directory screen passes raw file-path URIs to other apps. On newer Android versions this fails or crashes, so the receiving app cannot open the files. Sharing should hand over URIs that other apps are allowed to read.

Right now, for each selected picture, the share code in VaultDirectoryActivity copies the file to a temp location and adds it to imageUris only if dest exists. It builds each entry with Uri.parse(tempPath). That yields a bare path, or at most a file:// style URI. Recent Android versions reject exposing file:// URIs through an Intent, and the receiver usually has no access to our storage anyway. The fix is to wrap dest with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", so a content:// URI goes out.

I'm using the File object dest instead of re-parsing tempPath. The video screen, VaultVideoDirectoryActivity, needs the same edit. The manifest provider entry and its paths XML also need to cover the temp directory; that still needs a look. The share intent probably needs FLAG_GRANT_READ_URI_PERMISSION. A test should check that the shared URIs use the content scheme and the fileprovider authority.